When a load-more page finishes in the paged list fragments, new rows are appended to the list the adapter is already showing, and this happens off the UI thread. The list on screen should change only once the results are delivered to the UI thread.

Right now doInBackground appends each new page straight into ywjyList with addAll. The adapter already holds that same list, so the backing data of a visible ListView grows on a worker thread. Only later does onPostExecute call notifyDataSetChanged. In that gap the ListView can lay out or scroll against a list whose size has changed without notice, and Android probably flags this as an adapter-content error. My fix is to copy the existing list on the worker thread, append the new page to the copy, and let onPostExecute install the result. The first page is not affected, because it creates the list fresh.

Because the adapter keeps its own reference, it will not see the new list. So notifyDataSetChanged is no longer enough on the load-more path. I will call setAdapter on that path, which is what TASKID 1 already does. I still need to check whether ywjyAdapter is rebuilt from ywjyList before that call, or whether it is reused with the old list.

Rebinding resets the scroll position, which is a cost I accept. An exception keeps the prior list. The same fix goes into every sibling fragment. A test should load a second page and check that the earlier list instance is unchanged until onPostExecute, and that size reflects both pages.